The data binding mapper cannot produce bindings for two layouts. For activity_auth and topbar_backpress it builds AuthActivityBinding and TopbarBackpressBinding, but those are not the bindings these layouts actually use. The binding base for topbar_backpress even notes that its binding is not in the sources. As a result the mapper does not fit together with the rest of the binding classes, and the auth screen and the back-arrow top bar cannot be inflated through it. The mapper should return the bindings those layouts really have, so both screens build and inflate correctly.

Right now the mapper's LAYOUT_ACTIVITYAUTH case maps the root view and creates an AuthActivityBinding from the toolbar taken from the mapped views. It reads the FragmentContainerView at index 2 and the ToolbarBinding at index 1. The LAYOUT_TOPBARBACKPRESS case returns a TopbarBackpressBinding. Neither type is the binding the project settles on. The activity_auth layout is a toolbar-plus-container screen, which is what ToolbarScreenBinding models. The top bar's binding is ImageActionBinding, which I am re-parenting onto databinding.ToolbarBinding. So both cases point at types that should go away.

I will switch the auth case to ToolbarScreenBinding, using its sIncludes and sViewsWithIds, and construct it with the same (null, rootView, toolbar) arguments. The topbar case will return new ImageActionBinding(rootView), and the stale imports go. I also call the view-mapping helper on ViewDataBinding as m rather than mapBindings. I still need to check that this name matches what the base class actually exposes.

The view indices and the tag checks stay as they are. The IllegalArgumentException for a bad tag is unchanged. I could write a dedicated auth binding instead, but ToolbarScreenBinding already holds the same toolbar and container shape, and a near-duplicate class would be needed only to keep an old name.

Other pieces have to line up with this. ToolbarBinding and TopbarBackpressBaseBinding now take the icon image and label text views, and TopbarBackpressBaseBinding now extends SimpleItemBindingBase. That lets ImageActionBinding sit under ToolbarBinding and the cast of views[1] keep working. I still need to confirm that ToolbarScreenBinding's constructor accepts a ToolbarBinding and that ImageActionBinding has a single-View constructor. A test should inflate activity_auth and get a ToolbarScreenBinding with its toolbar set. It should inflate topbar_backpress and get an ImageActionBinding. A wrong tag on either layout should still throw.